The Glide configuration calls library methods through short, meaningless names such as `e`, `a`, `d` and `b`. These names do not match Glide's public API, so the module is hard to read and may fail to compile against the real library. It should use Glide's documented method names, and its caching behaviour should stay the same.

Today the disk cache factory calls `DiskLruCacheWrapper.e(...)`, with a "Glide" folder under `FileUtils2.getDiskCacheDir(AppApplication.getContext())` and `DISK_CACHE_SIZE_BYTES`. The memory setup builds a `MemorySizeCalculator` with `.a()` and reads two sizes through `.d()` and `.b()`. Each size is then scaled by 1.2 for `LruResourceCache` and `LruBitmapPool`. I read these one-letter calls as `create`, `build`, `getMemoryCacheSize` and `getBitmapPoolSize`, because of how their results are used. I will rename them to those and leave the arguments alone.

Behaviour must not drift. The cache directory still comes from the application context and not the `context` parameter. The 1.2 scaling and the int truncation stay. I will not rethink the sizing here, since this is only a naming fix. The okhttp and RxJava classes nearby get the same treatment, and other files probably still need a look. A useful check is that the module compiles against real Glide and that a 10,000,000-byte calculator size still gives 12,000,000.